The app's Compose code passes callbacks and slot content through project-specific interface types: ComposableContent, ComposableFunction3, Adapter and ActionCallback. They should use Kotlin's standard function types. That way every screen and helper has one consistent signature, and lambdas pass straight to Compose and the Kotlin APIs without adapting.

AppTheme.theme takes its content as a ComposableContent. It also casts the lambda it hands to MaterialThemeKt.MaterialTheme to ComposableContent. That lambda takes a composer and a changed flag, wraps the typography in a TypeScale and provides locals through CompositionLocalProvider. MaterialTheme is a Kotlin API, so its content parameter is really a two-argument Kotlin function type. The project's own interface only adds a layer that has to line up with it. I want the parameter and the cast to be kotlin.jvm.functions.Function2, imported here. The body stays the same: group key, typography lookup and provided values.

This is part of a wider sweep rather than a local fix. TaskEditors, AppRoot, BackupScreen, SettingsScreen and other files move the same way. Adapter becomes Function1, ActionCallback becomes Function0, and ComposableFunction3 becomes Function3. Every caller of theme then has to pass a Function2. Any leftover uses of ComposableContent elsewhere still need a look before the old type can go. A compile of the whole module is the main check. After that, a UI test should confirm that themed content still renders with the app's typography.